Web pages hosted through the web ability layer have no way to block screenshots. Pages that show sensitive content need to turn screenshot capture off and back on. Every implementation, including the empty default one, must support this so that callers can rely on it.

The interface `IWebAbility` exposes `getActivity()` but has no way to control whether the hosting window can be captured. I am adding a method that takes a boolean to the interface. That forces every implementation to provide it, and `EmptyWebAbility` is one of them. Other implementers probably exist and still need a look so they compile. For the empty implementation, the natural hook is the activity it already returns. I toggle `FLAG_SECURE` on that activity's window: I clear it when enable is true and add it when enable is false.

If `getActivity()` returns null, there is no window to change, so I return early. I don't throw, because that is the least surprising behavior for a default implementation. The call may come from a JS bridge thread, so I post the window change with `runOnUiThread`. Tests should check both directions of the flag and the null-activity case.